Several PlaceDao method names mislead callers. setPlaces takes a single Place and only updates an existing row. getId returns an array of ids of places filtered by favourite status. setListPhoto names its list parameter in the singular. The names should say what each method does, so callers stop misreading them.

In PlaceDao, setPlaces is an @Update method that takes one Place. Per its doc comment, it writes by primary key only and leaves a place that is not yet stored unwritten. The plural name reads like a bulk insert, which risks someone calling it to save a new place. I'm renaming it to updatePlace. getId(boolean) runs "SELECT * FROM Place WHERE isFavorites=:isFavorites" and returns int[], so getPlaceIds describes it better. setListPhoto keeps its name, but its parameter becomes photos. I'm not touching behaviour, annotations or queries. Whether the select-star query maps cleanly to int[] is a separate question I'll leave alone.

Every caller has to move with the renames. PlaceDao_Impl overrides these methods. PlacesFragment calls setPlaces and getId, and FavoritesPlacesListFragment, PlaceActivity, PlaceRouteActivity and PlacesListFragment all call setPlaces. RulesPlacesTest uses both methods. I still need to search for any other callers. The existing test only needs the new names, and it should still confirm that updatePlace persists the favourite flag and that getPlaceIds(true) returns {101}.